Tapping the button that opens the system testing settings crashes the app on devices where the settings screen at com.android.settings.TestingSettings is missing or not exported. Instead of crashing, the tap should quietly skip the "Lock 4G LTE only" toast and still play the button's animation.

TestingSettingsListener builds an explicit intent for the TestingSettings class and calls startActivity on the main activity with it. The toast comes right after that call, and the animation after the toast. The component is addressed by class name, so on a device that lacks it startActivity throws ActivityNotFoundException. If the activity exists but is not exported, it throws SecurityException instead. Either exception escapes onClick, so the toast and the animation never happen and the app crashes. I can't tell in advance whether a given build has this screen. Checking it with a resolveActivity query would still leave the not-exported case open. So I'll wrap the launch and the toast together in a try block and catch both exceptions. That way the toast only appears after a successful start. The animation stays outside the try and plays no matter what. I'll also update the class comment.

A Robolectric test should turn on checkActivities so the unresolved intent fails. It should then check three things: no activity started, no toast shown, and a RotateAnimation on the button. The existing success test should also assert the animation.